The achievements registry hands out objects of a type called LeaderboardEntry, with members like getRank, sync, isPinned and position. These names describe achievements badly, so callers and readers misread the code. Achievements should be modeled and exposed as what they are, keeping the same behaviour.

Right now AchievementRegistry keeps a ConcurrentHashMap of LeaderboardEntry keyed by id. getAchievement fills it lazily through LeaderboardEntryFactory, sharing the registry's store. fetchAchievements returns the local entries at once and later passes a sorted array to a Consumer<LeaderboardEntry[]>. The type's name and its members do not say what they mean. getRank is really the stored achievement state, where 0 leads to an unlock request and 1 to RunAfterErrorConsumer. sync performs the unlock. isPinned means unlocked. position holds a drawable icon id. I want to rename the type to Achievement and give those members honest names: getState, unlock, isUnlocked and iconRes. Only names change, not the logic.

Because this is a type rename, every reference has to move with it. That covers the registry's map and signatures, LeaderboardEntryFactory, EntryArrayFactory and SortedEntryArrayFactory, LeaderboardSyncConsumer, the array cast in the dispatch consumer, MultiActionConsumer, AchievementsFragment.updateProgress and its imports, and the tests. Other places that use the type probably need the same update. The tests should still pin down the behaviour. Unlocking "won" fires unlock_achievement and leaves its state at 0, fetchAchievements passes that same instance first to its consumer, and updateProgress on an empty array shows "0 of 0".